The Application class exposes many synonyms for the same things: progress show/hide, configuration, session manager, image client and object graph. Callers pick different names at random, which makes the API noisy and usage hard to search. Trim it to one name per concern and update every caller to match.

Application currently carries a pile of one-line delegates. showLoading, showProgressDialog, hideLoading, hideProgressDialog, dismissLoading and dismissProgress all end up in showProgress or hideProgress. getConfig, getSettings and getApiConfig forward to getConfiguration, and the session manager, image client and object graph have the same kind of aliases. The class comment even admits that callers use several names. This fragment calls showLoading before the Func4 zip and hideLoading inside the global layout listener. I want one canonical name per concern, so I keep showProgress and hideProgress, which hold the real bodies, and drop the aliases.

Behaviour here doesn't change. The same loadingIndicator is shown and hidden. The comment about removeOnGlobalLayoutListener still says hideLoading, so I should probably reword it. The build has to compile with the aliases gone, because any caller I miss fails to compile. Before deleting each alias I should search the whole project for every one of those names, not only the progress ones.